The end-to-end test's crash-reporter check only confirms that the reporter logged its own start-up message. That says nothing about whether real app events get recorded. It should instead show that a fresh FCM token, delivered to the messaging service, shows up in the crash reporter's logs.

Today the push-token part of this test polls `stub.server.registeredPushTokens` in a hand-written loop with a 10_000 ms deadline and 50 ms sleeps, then asserts. After the stub block ends, K1 asserts that `Firebase.crashlytics.logs` holds "CrashReporter initialized". That string only proves initialisation ran. It passes even if nothing later in the app ever reaches the reporter, so K1 is barely tested.

I want K1 to follow a real flow instead. When FCM issues the token, the messaging service's onNewToken should have run, and a log containing "fcm_token_new" should be in the crashlytics logs. That log can arrive asynchronously, like the backend registration, so a one-shot check would be flaky. I'll fold both waits into a `waitUntil { … }` predicate helper instead of copying the deadline loop twice. The new assertion belongs inside the block, right after the token check, while the stub is still up. The test only shows that onNewToken logs that exact substring if the messaging service really does so, and I still need to confirm that it does.